The symptom/measures field on the body temperature input detail view relies on a character filter and a text watcher whose generic names say nothing about what they do. The view's binding is also private, so tests cannot reach the field. I want descriptive names and test access so that character filtering, the 50-character limit and the character count can be checked.

Today the view inflates `BodyTemperatureInputDetailBinding` into a private `binding`. It builds an `InputTextWatcher(this)` and sets two filters on `symptomMeasuresEditText`: `InputCharFilter()` followed by `InputFilter.LengthFilter(50)`. The existing comment explains that order: only characters that pass the character filter count toward the 50-character limit. The behaviour is fine. The trouble is that "Input" names tell a reader nothing. From context, the watcher probably maintains the symptom text count and the filter probably strips control characters. I will rename the classes to `SymptomTextCountWatcher` and `ControlCharacterFilter` instead of adding comments around the old names. That rename reaches their declarations and any other call sites, which still need a look.

I will relax `binding` from private to internal rather than adding test-only getters. Module-scoped tests can then drive `symptomMeasuresEditText` directly without widening the public API. I must keep the filter order unchanged. A test should type or paste text containing control characters and confirm that they are dropped. It should confirm that exactly 50 remaining characters are accepted and that the count shown by the watcher matches the filtered text.